The Postgres XML binding code uses misleading names. The helper that binds XML text to a prepared statement calls its index a column index, though it is a statement parameter position. The table model's update uses numbered leftovers like query1 and pStmt2. Rename these so readers don't confuse parameter positions with column numbers. Behaviour must stay unchanged.

In PostgresRecordSet, setXmlParameter takes an int named columnIndex, documents it as "The parameter index", and passes it straight to preparedStatement.setObject as the parameter position, with Types.OTHER. The name is wrong. In PostgresTableModel, the XML update path binds the text at parameter 1 and the row key parameters from 2, and the column number there is separate. So a parameter called columnIndex invites someone to pass a table column. The same method names its query and statement query1 and pStmt2, as if there were a first statement, and there isn't.

I'll rename columnIndex to parameterIndex in the signature, the javadoc and the setObject call. In the table model, query1 becomes query and pStmt2 becomes statement. Renaming a Java parameter doesn't change the method signature, so callers and overrides keep working. The null handling and the Types.OTHER binding stay as they are. No new test is needed. Existing tests of XML updates should still pass: text bound at position 1, row key values from 2.